On a custom module record, choosing More then Clone currently opens an empty new-record form, so the user has to retype every value. Clone should open the form filled with that record's values and save the result as a new record, leaving the original untouched.

Today the record screen's clone callback ignores the record id it is handed. It navigates to CustomModuleRoute with only the apiName. The form view model then sees no recordId and loads a blank create page through CreationDataLoader. The server offers an edit page for cloning, {module}/editpage/forclone, which takes module_record_id and returns a new record that carries the source's values. I can't pass the id as recordId: the form would then load the edit page and the save would update the source record instead of creating one. So the route gets its own cloneId argument. The view model reads it from the saved state and calls a repository method that fetches the clone edit page. recordId stays null, so saving still goes down the create path.

The check needs an order. When both ids are empty, the plain create load still applies. A recordId takes precedence over a cloneId. The test creates a record with a custom field, cf_tonnage at 70, and opens it from a notification. It then runs More and Clone and checks that the Tonnage* field already reads 70. After Save it waits for the server to hold two records and checks that the second one stored 70.